The message model's test can't run as things stand. It has been parked with the model it exercises, and it calls that model's requests through one-letter overloads (b with a page, b with a comment id), so nobody reading it can tell which endpoint is under test. The test should run against the model under readable, descriptive names.

The test class sends the message-list request and the circle-comment like through hf1().b(3, …) and hf1().b("c-9", …). The b name is overloaded several ways, for the message list, the message menu, whisper list and comment like, and so is a. The only thing separating them is the parameter types, so a reader has to open the model to learn what each call hits. The class doc also says the test waits with hf1 until UserManager is in the build. That note probably stops being true once the model is renamed and moved, but I should still check UserManager's state.

The model is being renamed to MessageModel, with one name per endpoint. So the test should call loadMessageList and likeCircleComment, and the stale waiting note goes. I'm keeping the assertions as they are. The list test should still pin down the page and token reaching the server and the parsed BaseMessageBean. The like test should still check that a 500 surfaces as an ApiException. MessagePresenter has to follow the same renames so that every caller compiles.